The test tool's start-test flow reads the test detail response through its own separate test model, while the rest of the app works with the shared `Test` model. That leaves two descriptions of the same test that can drift apart. The flow should read the response's test, its sub tests, and the attempt and answer key ids the response sends, through the shared model. Name handling, the choice of the started test and the attempt handling should behave exactly as they do now.

When the detail response arrives, `TestToolViewModel` stores the name from `resp.getTest()` on the intent data, or null if there is no test. It then works out which test was started. If the top-level test's id equals `startedTestId`, that test is the started one. Otherwise it searches `getSubTests()` for a matching id and falls back to null when there is no parent, no sub test list or no match. Afterwards it reads the test again to work out the attempt. Every one of these variables is typed as `TestDetail`.

The response's test is moving to the shared `Test` model, so the view model's locals have to follow. That means the top, parent, found and loop variables, the sub test list as `List<Test>`, and the import. I could keep `TestDetail` and convert at this boundary instead. That would keep two parallel models alive, though, and the only extra data the detail response carries here is the attempt and answer key ids. So `Test` gains nullable `attemptId` (`attempt_id`) and `answerkeyId` (`answerkey_id`) fields with getters. They stay null when the response omits them. I still need to check that `Test` offers `getTestName` and `getSubTests` with the same meaning the old model had, and that the response class now returns `Test`.

The control flow itself does not change. The null checks on the test and its sub tests stay, and so does the null fallback when nothing matches. A test should pin down three cases. A top-level id match picks the parent. A sub-test id match picks that sub test. With no match, or no sub tests, the result is null. Another test should confirm that a response without `attempt_id` or `answerkey_id` parses to nulls rather than failing.